The widget code is hard to read because many imports are renamed with aliases that hide what is really being used. NavigationItem appears as Destination or NavigationSection, WidgetText as TypefaceText or Text, WidgetTheme as AppTheme, Surface or Scaffold, isNightMode as isDarkMode, and ErrorView as ActionLauncher. LessonView also has a parameter named textSize that actually carries a width. I want every widget file to use the real names, and the lesson width parameter named for what it holds, so that readers and search tools find the right symbols. Rendering must not change.

The lesson card composable gets its helpers through aliased imports. DateFormatters is imported as DateFormats, NavigationItem as Destination, ThemeUtils.isNightMode as isDarkMode, and WidgetText as TypefaceText. None of this is wrong at runtime. It does make the code misleading. TypefaceText suggests a separate typeface component, Destination hides that the extra being passed is a NavigationItem identifier, and a grep for WidgetText or isNightMode misses every call site in this file. The same habit runs through the sibling widgets, where WidgetTheme shows up as AppTheme, Surface or Scaffold, WidgetBox as ContentBox, stringResource as getText, and ErrorView as ActionLauncher. That last one is especially confusing, because it names an error view after what it does rather than what it is.

The worst case is LessonView's textSize parameter. It is typed Dp? and feeds maxWidth through `textSize ?: local_size.width`. TimetableComboWidget passes `size.width / 2` to it. So it is a width override, not a text size, and anyone tuning font size through it would be badly misled. I am renaming it to width. I am also renaming local_size to size, which matches the Kotlin naming the rest of the file uses.

I could keep the aliases and just document them, or rename the underlying declarations to match the aliases. Both options spread the confusion, and the second would touch far more code. Dropping the aliases and using the declared names is the smallest fix that makes each symbol read as itself. Some files import the same thing twice. TimetableComboWidget imports WidgetTheme both directly and as WidgetThemeProvider, and another widget imports WidgetTheme as both AppTheme and Scaffold. In those files I remove the duplicate alias import and keep the direct import, or add it if it is missing.

While I am in the file, lightenColor and darkenColor build white and black from the raw literals 0xFFFFFFFF and 0xFF000000. Color.White and Color.Black are the same opaque values and read more clearly, and blendARGB still gets the same ARGB ints. The blend ratios of 0.5 and 0.4 stay as they are, so the documented examples still hold. For example, channel 0x20 still lightens to 0x8F.

Because width is a parameter name, any caller using the named argument textSize must be updated, or it stops compiling. TimetableComboWidget is one such caller. Other LessonView call sites probably exist, for instance in TimetableDayWidget, and I need to check them for named textSize uses. Positional or default uses are unaffected. I also need to check that no file was using one of these aliases to avoid a name clash, such as a Text or Surface from another Glance package. Wherever an alias is dropped, the plain name must resolve to the widgetui or app symbol and not to something already imported.

This is a behaviour-neutral refactor, so the main check is that everything compiles and the widgets render as before. A useful small unit test covers lightenColor and darkenColor on a known color and asserts the blended channels, 0x20 to 0x8F and 0xA0 to 0x60. That fixes the behaviour across the switch to Color.White and Color.Black. If a test composes LessonView with a given width, it should confirm that an explicit width still overrides LocalSize.